Across the group admin picker, group participant search, chat info and links gallery screens, colors and drawables are loaded through a support-library helper that only has the unclear name `b_2`, with single-letter methods `c` and `a`. A reader cannot tell from the call site what these calls do. The wanted outcome is that every call site reads as the standard compat API for resolving a resource color or drawable against a context. The colors, drawables and behavior on screen must not change. What this buys is readability and easier maintenance.

Throughout GroupAdminPickerActivity, colors and drawables are resolved through `android.support.v4.content.b_2`. `b_2.c(context, id)` is used wherever an int color is needed: the contact name color and participant status text in the row view holder, the white fill of `dimDrawable` when search opens, the status bar start and end colors fed into the bottom sheet slide callback, and the search query text color. `b_2.a(context, id)` is used wherever a Drawable is needed: the icon inside the empty-draw `InsetDrawable` that hides the search view's magnifier, and the icon handed to `SearchIconDrawable`. The name says nothing about what the helper is, so every reader has to work out the call again.

Judging by the argument and return types at each site, `c` is the compat color lookup and `a` is the compat drawable lookup. Those are `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the goal is a pure rename: the helper class becomes `ContextCompat` and its two methods get their real names. Because other classes call the same helper, the rename has to reach all of them, or the build breaks once the old names are gone. The sibling changes in GroupParticipantsSearchFragment, ChatInfoActivity and LinksGalleryFragment cover part of that. A project-wide search for `b_2.c(` and `b_2.a(` on the `android.support.v4.content` helper still needs to be done to catch the rest.

An easier option would be to keep `b_2` and add wrappers with readable names, or to alias the class. That leaves two names for one thing, and the unclear one keeps spreading. Renaming at the source and updating every call site gives one vocabulary that matches the platform documentation.

This file uses fully qualified names (`android.support.v4.content.ContextCompat.getColor(...)`) rather than an import. I'll keep that style here so no new import is needed, and there may be a reason for it that I don't want to disturb. ChatInfoActivity and LinksGalleryFragment import the class, so there the import line changes along with the calls.

I have to be careful not to touch unrelated `b_2` names. Other packages have their own classes with that name: `android.support.design.widget.b_2$5` is referenced in ChatInfoActivity, and there is an `a_2` in `android.arch.persistence.a.c.b_2` inside LinksGalleryFragment. Those are different types, and a blind textual replace would break them. Arguments must stay exactly as they are, including the context each site passes: `view.getContext()`, `imageView.getContext()`, `this`, `getBaseContext()`, `f()` and `k()`. Different contexts can carry different themes, so swapping one for another could change the colors that come out. Each site's context is already an `android.content.Context`, so the compat methods should accept them unchanged.

There is no behavior change to test beyond a clean compile and the screens looking the same. A useful check is that opening the admin picker still animates the status bar from `status_bar_start` to `status_bar_end` and fills `dimDrawable` white. Search should still show the query text in `search_query_text` and the search icon from `CoordinatorLayout$1.cb`, with the inner magnifier still hidden by the empty-draw wrapper. The participant rows should still use `contact_title` and `group_chat_participant_status_text`. A grep afterwards should find no remaining calls to the old helper.